The grid setup helper that the look-statistics screen uses still comes from the old app.util2 DsUtils class. Several screens and adapters depend on that legacy utility. They should all use the shared core SDK utilities instead, so the legacy helper can be retired and grid setup comes from one place.

Right now MoreLookStatisticsAct imports app.util2.DsUtils and calls DsUtils.setupGrid on rvLookStatistics and rvPurpose, both with three columns. The two linear lists below them keep FullyLinearLayoutManager with nested scrolling off, and that part doesn't need touching. The need is to get off the app.util2 helper. The same setupGrid(view, columns) call lives in app.core.sdk.util.AppUtils, so I can swap the import and the two call sites without changing the arguments. A local wrapper or leaving DsUtils in as a shim would keep the old dependency alive, and that is exactly what we are trying to drop.

The same move is needed in LookStatisticsFrag, ProvinceLookRecordAdapter, LookReportAdapter, FloorAdapter and AgentHomeFrag. AgentHomeFrag is the one case that uses 2 columns. I still need to confirm that AppUtils.setupGrid behaves like the old helper (span count, any decoration), and after that nothing should import app.util2.DsUtils. A check should confirm both grids on this screen still render as three columns.